Tapping the "find more" row at the bottom of the board page does not let the user build a board. It only moves focus to the search field. It should open the custom magazine editor in sources mode. There the user enters a title and taps Next, then picks topics from the content guide grouped by folder, and taps create. That should create a private board of those topics on the backend, add it to home and return to the caller. Today there is no way to assemble a board from several topics in this flow.

Right now `BoardSelectionHandler.invoke` treats a `BoardsRecyclerView.CustomBoardInfo` whose title matches `view.findMorePlaceholder` specially and calls `ToastUtils.focusInput` on the search input. Every other row goes to `callback.onBoardSelected`. So the presenter never learns the placeholder was tapped and cannot open the editor. I'll drop the special case and send every row to the callback, placeholder included. This also removes the handler's need to touch `view` for this path, which is why the test can build it with a null view. On the editor side, the create button in `ActivityClickListener` case 1 checks the title, and then its branches only handle magazine creation. Sources mode has nothing to do there.

I'll extend that branch rather than add a new button. When the activity has no `extraFlipperView` yet, Next calls a new `showSources()`. It puts a `TopicPickerCloud` on the view flipper and fills it from the content guide via `StateFlowHolder.fetch()`. I keep only `feedType == "topic"` entries, one titled section per folder, and re-mark earlier picks as selected. Picks update `selectedItems` and the create button's color. On the second press, if anything is selected, I call `createBoard` with the title and the picked remote ids. `BoardCreationHandler` announces the board and adds it to home, then `TaskDispatcher2` returns the result. Failures go through `TypedHolder` with private visibility, since sources mode is private. If nothing is picked, the press does nothing.

One edge case: once the board is added to home, the caller probably scrolls to it through `HomeCarouselAdapter.indexOfSection`. The pages there may not include the new section yet. So that method should call `reloadPages()` first, otherwise a freshly created board falls back to the default page or -1. Another edge: the content guide load is asynchronous. Any test has to pump the main looper while it waits for the topic tags to appear.

The test should pin down the whole path. First, tapping a "Find more" `CustomBoardInfo` through `BoardSelectionHandler` must reach the callback with the same object. Then, against the local `FlapBackend`, I open the activity in sources mode, enter "My mix" and press create. The flipper must show the extra view. I click the "Technology" and "Science" tags once they load and expect two selected items. After a second create, I wait for a result intent: result code -1 with `add_to_home` true. Finally `v1/fetchBoards` must list a board titled "My mix" containing both topic ids. The backend gets stopped in a finally block.